The MUB post search worker, like the other post workers, still uses the project's own network.ApiResponse wrapper and reads its public body field. The REST clients' calls are moving to standard Retrofit responses, so these workers need to handle that response type directly. Blogger and WordPress search paging must behave exactly as before for both new searches and load-more.

Today MubPostSearchWorker declares its Blogger result as ApiResponse<BloggerPost> and its WordPress result as ApiResponse<List<Post>>, the latter taken from WPMubRestClient.getWpMubInterface(context).searchPost(...).execute(). It then checks isSuccessful() and reads the body field. The interfaces these calls go through are probably being switched to return standard Retrofit calls, so execute() will hand back retrofit2.Response, and the custom wrapper no longer fits. The smallest fix is to change the import to retrofit2.Response, retype both local variables, and replace the body field access with body(). I am not adding an adapter that converts back to ApiResponse. That would keep a second response type alive for no gain, and the sibling workers (MubPostWorker, MavPostWorker, MavPostSearchWorker) are moving the same way.

The control flow stays as it is. The Blogger branch keeps its null check on apiResponse, because no request is made when load-more has no stored token. body() can be null on a successful response, but the existing null and isEmpty checks already cover that. The page token and page number are still saved only after a non-empty result. I still need to check that the Blogger interface used here now returns Call<BloggerPost>, and whether network.ApiResponse has any other users. A test should confirm that a successful empty page does not advance wp_mub_page_number_search, and that a non-successful response leads to the failure result.